The API model class for a currency is named Currency2. The name is unclear and gives no hint of what separates it from any other currency type. Callers across presenters, view models and the Realm persistence layer have to import and refer to this awkward name. The class should take the plain, expected name, with no change to its behaviour, so that code reading currency lists from a country profile is easier to follow and maintain.

The model is a small Kotlin data class holding a single code string. Its companion object has two @JvmStatic helpers, findCurrencyByCode and hasCurrency. Currencies holds send and receive lists of it, and the KDoc on Currencies says pairs are matched against Currency2.code. In this Realm-backed CountryProfileDb, getCurrencyCodesAsRealmList takes a List<Currency2> and stores only each code as a RealmStringDb. getCurrenciesAsApiModel does the reverse: it builds a new Currency2 from each stored string for the send and receive lists.

I am renaming the type itself, not adding a typealias. An alias would leave two names for one thing, and the whole point is to have one clear name. Nothing persisted depends on the class name, because only code strings reach Realm. So the database schema should not be affected, and I expect no migration to be needed. Java callers use Currency2.hasCurrency as a static, and they keep working once renamed, because the @JvmStatic annotations stay. I need to check that no file in the package imports java.util.Currency, since that would clash with the new simple name.

Every reference has to move together: the import and the ArrayList/List generics here, the Currencies fields and its KDoc, RatesPresenter's filter loop, MoneyTransferViewModel.toCurrencyCodes, and CalculatorPresenter's two hasCurrency calls. A test should pin down that a Realm round-trip still gives the same send codes. It should also check that an empty receive list still comes back as null, and that hasCurrency is still false for a null list or a null code.